The block catalog's search filter calls a project-local string helper, `app.util.StringUtils`, to trim the query and test whether a label, description or keyword contains it. Other screens are moving their trim and contains calls to the Kotlin standard library's `kotlin.text.StringsKt`. The catalog search should use that library too, so the codebase has one source of truth for these string operations. Search behaviour has to stay exactly as it is: the query is trimmed and lowercased with Locale.ROOT, and the match is a case-sensitive substring check.

Today, when the query has changed or the filtered value is empty, the filter builds `lowerQuery` from `StringUtils.trim(query)`, lowercased with Locale.ROOT. It then keeps a command if `StringUtils.contains(..., false)` finds that string in the lowercased label. Failing that, it tries the lowercased description, and after that each keyword in turn. A command that matches none of these is dropped with `continue nextEntry`. The only dependency on the local helper is the import plus four call sites: one trim and three contains calls.

I want the catalog to use the same routines as the other files being migrated, which now use `StringsKt.trim` and `StringsKt.contains`. I'll swap the import and the four calls and leave the rest alone. That means no inlined `String.trim()` and no `String.contains`. Java's trim only strips characters up to U+0020, while the Kotlin version strips by `isWhitespace`. The trailing `false` argument maps directly to ignoreCase, so the Kotlin call is a drop-in with the same signature. Since the query and the label and description are already lowercased with Locale.ROOT, case handling stays the same.

The edge cases to keep are these. A query that is all whitespace trims to empty, and an empty string is contained in every label, so every command passes the filter. Keywords are not lowercased before comparison, unlike the label and description, so I won't touch that. I still need to check that the local `trim` strips the same whitespace set as the Kotlin one.

Tests should pin down three things. A padded, mixed-case query like "  Code " should match a label containing "code". A match on a keyword alone should keep the command. A command with no match and no keywords should be excluded.